On the favourites screen, tapping a row's delete button a second time while that row is already being removed should do nothing. It must not throw, and it must not delete a different favourite. Users tap quickly, and losing the wrong entry is data loss.

The favourites test currently taps delete once on row 0. It then waits until favourite_table holds "[de-DE] one" and "[de-DE] two", and deletes again through a freshly fetched row. That never covers a repeated tap on the same view. In the history adapter, onClick reads adapterPosition at click time. Once a row has been removed, that value is RecyclerView.NO_POSITION, so indexing the list with it would fail. History gets an early return for that case. The favourites adapter probably reads its position the same way and needs the same guard, but I still need to check it.

In the test, I keep a reference to the first row's view and call performClick on favDelete twice. Fetching row(rv, 0) again for the second tap would be wrong, because it would return the next row, and deleting that is legitimate. The existing wait should still see exactly those two entries, with no exception. The later delete of the new first row should still leave only "[de-DE] one". That shows the guard does not block ordinary clicks.